The restore-result handler in RestoreResultListener keeps the two "did anything land here" outcomes in variables named z2 and z. You cannot tell which folder each one refers to. That makes the logic for choosing between the "author" and "recent" source and picking the toast hard to check. The flags should have names that say they mean restored-into-"my" and restored-into-"imported". Behaviour must stay exactly the same.

The listener goes through the restored ImportItem list twice. The first pass looks for an item whose targetDir equals LandscapeSourceType.MY.value. The second looks for one that went into the imported folder. Each result becomes a boolean. If the first is true, sourceState is set to "author". If the second is true, it is set to "recent", and because that runs last it wins when both hold. If neither is true, the toast reads "No landscapes found". Otherwise it reads "Your landscapes restored". The names z2 and z hide all of this. I am renaming them to restoredToMy and restoredToImported and keeping the order of the checks and their conditions untouched, so "recent" still takes precedence as the existing comment says.

This is a pure rename, so the edge cases do not change: an empty list, items only in "my", only in "imported", or in both. A test should pin down those four cases, checking the final sourceState value and the toast text for each. I am also giving ItemFactory.createItem's parameters descriptive names in the same pass.